In the HANDLE_NEW_EVENT branch of the request handler in JalvilixSdkImpl, the local variable holding the "type" extra is called testString. The name hides its purpose: it is the id type used to decide whether the id is an MCP id. Give it a name that says so, with no change in behaviour.

When a HANDLE_NEW_EVENT request arrives, the code reads "type" from requestExtras with a default of "mcpid". It compares that value to "mcpid" ignoring case and passes the resulting isMcpId flag to VideoLoader.handleNewEvent along with the "id" and "channelId" extras. The comment above explains the default, but the variable is called testString, which suggests scratch or debug code instead of the id type. I am renaming it to idType, which matches both the comment and the extra's key.

This is a local rename only. The default, the case-insensitive comparison and the call stay the same. The variable is used only inside this branch, so nothing else has to change. No new test is needed. Any existing coverage should still show that a missing "type" yields isMcpId true and any value other than "mcpid", ignoring case, yields false.